The Job 46 message-list test in MessagesTest can be unreliable because it shares a test class with other app starts. Later app starts in one test class can find home empty. It should run in isolation so it checks the caregiver's messages reliably, newest first, with no other caregiver's messages listed.

MessagesTest switches on EnableDirectMessaging for office off-1 in a @Before method. It then runs several tests, including theListShowsTheCaregiversMessagesNewestFirst. That test opens "Messages" from the menu and waits until all four subjects are laid out. It asserts they appear in order and that "Welcome" is absent. When a later app start in the same class finds home empty, opening the menu item can go wrong, so this test's outcome probably depends on ordering within the class. I could try to make repeated starts reset cleanly, but that touches shared startup code. Moving the test into its own Robolectric class with the same AppStart rule and the same direct-messaging setup is smaller, and it matches how Jobs 53 and 55 are being split out of MenuItemsTest.

Here I only delete the test and its now-unused assertEquals and assertFalse imports. The @Before stays because the archived-filter tests still rely on it. The relocated test should still pin down the exact order of the subjects and that "Welcome" is excluded.